In the inspection list, when a load-more request fails or returns an error code, the rows already loaded are cleared and the empty view appears. Failed follow-on pages should leave the existing rows in place and let the user retry the same page by loading more again.

Right now the callback has two branches. It treats the result as success when it is non-null, has error code "0", and either the list is non-empty or mPageNum is above 1. Anything else goes to the else branch, which clears mInspectAdapter and hides ptrClassicFrameLayout and mListView. That is correct for a first page. For page two or later, though, one network or server error wipes everything already shown. mPageNum has also already been advanced, so a later retry would skip the page that failed.

I'm adding a middle branch for a failure with mPageNum above 1. It decrements mPageNum so the next load-more asks for the same page again. It calls loadMoreComplete(true) so the footer stays active, and it leaves the adapter untouched. I'm choosing this over folding failures into the success path, because that would touch getResult() on a null or error result. In the first-page failure branch I also call refreshComplete() so the pull-to-refresh spinner doesn't hang. A test should fail page two and check that the rows survive, that mPageNum is back to 1, and that retrying fetches page two.